The four tab loaders in TheHotViewModel have names (loaderF, loaderG, loaderH, loaderI) that do not say which tab each serves, and their letter order does not match the tabs they load. I want names that match each tab, and fields that non-Kotlin callers can read directly.

Right now the view model exposes typeLiveData, which starts at 1, and four AsyncLoader<Any> properties. Each loader wraps a TheHotState…Action bound to this view model. The mapping is confusing: loaderF wraps TheHotStateTwoAction, loaderG wraps TheHotStateOneAction, loaderH wraps TheHotStateThreeAction and loaderI wraps TheHotStateFourAction. It is unclear why the letters were chosen, and anyone wiring a tab has to look up the constructor to learn which loader serves it.

I will name each loader after the action it wraps: tabOneLoader, tabTwoLoader, tabThreeLoader and tabFourLoader. I will keep the declaration order and the bindings exactly as they are, so loading behaviour does not change.

I will also mark these properties and typeLiveData with @JvmField. They are immutable vals holding long-lived objects, so plain field access loses nothing. It lets any Java caller read them without getLoaderX-style getters.

Every reference to the old names must move over. That includes any getter calls from Java, which probably exist somewhere and still need a look. A test should check two things: each tab's loader wraps the matching action, and typeLiveData still emits 1 on registration.